The page tests that start the real main screen through the shared MainScreen helper leave it running once each test ends. That state can leak into later tests in the same run and make them depend on order. Each test should leave no main screen behind, so every test starts from a clean state.

HelpsPageTest drives the real main activity through MainScreen, and so do the About, Settings, MainActivity and Live page tests. Nothing in HelpsPageTest shuts that screen down after a test. Robolectric resets much of the framework between tests, but whatever MainScreen keeps statically probably survives. A following test could then find an activity or fragments that are already there. The Live page test, which now also runs a hotkey snapshot on the real main screen, makes the risk worse.

The simplest fix is an @After tearDown that calls MainScreen.finish(), added the same way to every class that uses the helper. I prefer one shared call to closing activities by hand in each test, because the helper knows what it opened. LivePageTest already tears down its controller, and the finish call can go at the end of that method. finish should probably do nothing if no test started the screen. A test should confirm that the suites pass whatever order they run in.